The generated view-binding classes no longer agree on how they look up child views. The athlete detail binding imports its lookup helper from a `views` package and refers to IDs through `R.Id`. Android's generated resource class exposes view IDs as `R.id`, so this class does not build. Sibling bindings each import a differently named helper from different packages. I want every binding to use one shared lookup helper and the standard `R.id` references, so the module compiles and the bindings stay consistent. A missing view should still be reported by its resource name.

The athlete detail binding's bind method looks up each child in a fixed order: back button, bottom sheet, coordinator layout, favorite visibility text, map fragment container, premium view, unlock dialog, location button, overlay container, POI menu button and zoom button. Before each lookup after the first, it assigns the view's ID to a local `id`. A null result therefore leaves `id` naming the missing view, and a shared throw after the nested ifs turns that number into a resource name. Every reference goes through `R.Id.…`, and the helper is imported as `views.ViewBindings`.

The file cannot compile as written. The generated resource class nests IDs under a lowercase `id` class, so `R.Id.backButton` and the other references resolve to nothing. The helper import is a separate problem. The other bindings import `views.ViewFinder`, `util.ViewUtils` and `views.ViewLookup`, and call methods named `findView` or `findChildViewById`. These are really one helper that has drifted into several names. I am settling all of them on `util.ViewBindings.findChildViewById(int, View)`. In the other bindings this is only a swap of import and call, and the argument order stays the same. I still need to confirm that `util.ViewBindings` exists with that exact signature and returns a nullable `View`, because this class depends on it as much as the others do.

In this file I am deliberately making only two changes: fixing `R.Id` to `R.id` everywhere, and pointing the import at `util`. The nested-if structure could be rewritten into the labelled-break `missingId` block that the sibling bindings use, which reads better. That would be a behavioral refactor of a generated class, though, and it is unrelated to the build break. The lookup order, the point where each included layout is bound, the reuse of `childView` for the second include, and the final constructor call all stay as they are.

A few subtleties need to survive. The first lookup passes `R.id.backButton` directly and does not assign `id` beforehand. The else branch at the bottom exists only so that `id` is definitely assigned on that path. It must keep setting `id = R.id.backButton`, or the compiler rejects the throw. The two included layouts, `BottomSheetAthleteDetailsBinding` and `UnlockDialogBinding`, are bound as soon as their container is found. A missing view inside either one throws from the nested bind, so the outer message names the inner view, not the outer one. The root is cast to `ConstraintLayout` only at the end. A layout with a different root type therefore fails with a ClassCastException even when every child is present. The per-child casts behave the same way when an ID matches a view of the wrong type.

Beyond the files I am editing, every other binding or caller that imports the old helper names has to move too. The old `views` and `util.ViewUtils` helpers can be removed only once nothing refers to them. Each remaining reference needs a search before deletion. It is also worth checking that no other source uses `R.Id`.

For tests, the first requirement is that the module builds. After that, a test should inflate the full athlete detail layout and check that `bind` returns a binding whose fields are non-null and match the found views. For each required child, one at a time, a layout missing it should make `bind` throw, with a message containing that view's resource name. That includes the back button case, which goes through the else branch. One more test should remove a view inside the bottom sheet include and check that the reported name is the inner view's.